The quick-commerce bottom sheet dialog no longer builds. Its fragment-args helper and bottom-dialog builder have moved to other packages. The base dialog now exposes its fallback result target and request code in a different form. The dialog config takes its positive action as a property, and the view state publishes a status stream rather than an action stream. The dialog needs to compile again against these APIs and keep its behaviour: return the quick-commerce result and show the remaining-time dialog.

Today the dialog imports fragmentArgs from the old args package and createBottomDialog from the old dialog package. When no target fragment is set, it sends its result through the fallback receiver it gets from getResultTargetFragment() and getResultRequestCode(). It sets the confirm button with setPositiveAction, and it watches viewModel.viewState.action, reacting only to DralaFenState.Action.ShowRemainingTime by calling showRemainingDialog(minutes). The shared pieces have moved: the other screens now import fragmentArgs from validation and createBottomDialog from ui.dialog. So I point the imports there, read the fallback from targetFragment2 and requestCode, assign positiveAction as a property, and observe stateLiveData, matching DralaFenState.Status.Remaining.

One thing to watch: the local val named requestCode shadows the member it reads from. That is legal Kotlin, since the initializer resolves to the outer property, but it reads oddly, and renaming the local would be cleaner. I'm assuming Status.Remaining still carries a minutes field, and that stateLiveData emits each status once the way action did. If it behaves like sticky state, each configuration change could reopen another remaining-time bottom dialog, so I need to check that. I also need to confirm the null checks still work with the new nullable accessors. A test should pin down three things: the fallback path delivers RESULT_OK with init_quick_commerce_flow set to true when no target fragment is set; a Remaining status opens exactly one dialog with its minutes; and other statuses are ignored.